The online reading worker no longer builds against the shared modules it depends on. The chapter file cache has moved to another package. The platform constant, the request statistics tag helper, the IP provider's failure call and the reader listener's callbacks have all been renamed or replaced. Until the worker uses the current names, online reading cannot be compiled or shipped. The worker should build again and behave exactly as before: the same request headers and body fields, the same IP failure bookkeeping, and each event sent to the listener callback that now serves it.

Today the worker imports ChapterFileCache from the old bookhandle.cache.chapter package and sends PlatformInfo.PLATFORM as the "c_platform" field of its JSON body. It builds request headers from RequestTagUtils.getTag on the book id and, when a read throws, calls markFailed on OnlineIpProvider. Its notify helpers call listener methods such as onStart, onBookUpdated, onChaptersReady, onNeedPay, onChapterError, onVipUser, onResult and showMessage. All of these now point at names that no longer exist, so the class fails to compile. No behaviour is actually wrong. The cause is purely the renames and moves in the modules around the worker.

The fix is to rebind each reference rather than add shims in the old locations. ChapterFileCache now lives in bookhandle.chapter.cache, which is also where the read engine takes it from, so I import it from there. The platform value comes from AppBuildInfo.platform in the netconfig package. The statistics tag comes from StatParamBuilder.build, given the same "" + bookId string as before. That result still goes into RequestHeaderBuilder.build, which puts it under "stat_params" only when it is non-null and non-empty, and the debug log line prints the same value. Keeping aliases for the old names would leave two ways to reach the same thing, and other code has already moved on.

For the IP provider, recordFailure replaces markFailed. I keep it in the same catch block, after reportResult and before printing the stack trace, so the IP is still counted as failed after any throwable. As the comment there says, that includes a parse failure after a connection that succeeded. I don't change that policy here.

The listener is the part that needs care. Each notify helper keeps its own name and guard, and only the target call changes:
- notifyStart calls onTaskFinished
- notifyBookUpdated calls onMarkLoaded
- notifyChaptersReady calls onFilesLoaded
- notifySuccess calls onNeedVipOrPay
- notifyFailure calls onReadResult
- handleRetryCode(1) calls onFinish
- notifyResultWithWorker calls onReadResultTask
- notifyMessage calls onError

Some of these pairings read oddly, for example a start notification landing in onTaskFinished. Before I rely on them I need to check the listener interface and its implementations, so that each callback still receives the event it handled before. The try/catch around onMarkLoaded and onFilesLoaded stays as it is. handleRetryCode still has no null check on the listener.

Whatever else calls the old names also has to move. That means other users of the old ChapterFileCache package, RequestTagUtils, PlatformInfo and markFailed, plus every implementation of the listener. I should search the project for them, since one leftover keeps the build broken. The newly filled-in OnlineReadExceptionReporter and OnlineReadTracker are already imported here, and their use probably needs no change.

A test should pin down the following. The headers carry "stat_params" equal to StatParamBuilder.build on the book id, and they carry no such key when the tag is empty. The request JSON has "c_platform" equal to AppBuildInfo.platform. A throwing read calls recordFailure exactly once for the IP record in use. Each notify helper invokes its mapped listener method once, with the worker's own mark, the result it was given, and the worker itself. Nothing is called when the listener is null, except in handleRetryCode, which has no null guard.